The SDK core does not register an account service when it initializes, so a lookup of the account API through the module manager comes back empty. Account features need that lookup to succeed, the same way the webview, location and pay lookups already do.

Today the SdkCoreData setup registers a fixed set of services with ModuleManager.registerService, each as an interface class paired with a concrete instance: IWebViewService, ILocationCommonService, IPayService and others. No account service is in that list. Anything that asks ModuleManager for the account interface probably gets nothing back, and account flows fail or quietly do nothing.

The fix is to follow the existing pattern. I register ITTAccountService with a new TTAccountService next to the pay registration and add the two imports from the sdk.module.account packages. I am choosing eager registration in the same block over lazy lookup or a separate registry so that every service is set up in one place and at one time. I still need to confirm that TTAccountService has a no-argument constructor and that constructing it at that point does not depend on services registered later. A test should check that after initialization the module manager returns a TTAccountService instance for ITTAccountService.